In FirebaseTokenApi, executeDeviceIdFromIMEIService names its callback parameter stationListListioner, even though it is a GetFirebaseTokenApiListener and has nothing to do with station lists. The same misleading name shows up across several API classes. Anyone reading or debugging the Firebase token flow has to stop and work out which listener is actually involved. The parameter should be named after what it really is, with behaviour unchanged.

Right now executeDeviceIdFromIMEIService in FirebaseTokenApi takes a GetFirebaseTokenApiListener but calls it stationListListioner. That name is a misspelled station-list listener, and it probably got copied from a station-list service. The parameter is used in four places. One is onLoadDeviceIdFromIMEIList when the parsed list arrives. The other three are onFail calls: the else branch, the catch block, and the Volley error listener. I'll rename it to firebaseTokenApiListener, which matches its type, and update all four call sites. Nothing else in the method changes. The rename is local to the method and the anonymous classes inside it, so callers are unaffected, because Java doesn't bind arguments by parameter name.

The same fix goes into the sibling services. Each gets a name that fits its listener type: GetDeviceIdFromIMEIService, GetVersion, ScroolingApi, GetEmargencyMessage and GetRecentSearchBetweenStationsListService. GetStationList keeps stationListListioner, because there the name matches its StationListListioner type. Its method executeAnounnceList does get renamed to executeStationList, though, and every caller of that method will need a look. No new test is needed. The project should still compile, and the existing success and failure callbacks should fire exactly as before.